StarredScreenContent still casts the back stack entry argument to the opaque type w3.w_2. The rest of the navigation code now uses real androidx.navigation types, so these casts should use NavBackStackEntry. That keeps readers from tracing an unclear name and keeps the types consistent across files.

In StarredScreenContent, two branches of the composable dispatch cast an argument to w3.w_2 before using it as a back stack entry. One branch passes secondArg into the content lambda of x3.o_2. The other reads the destination through entry.b and then calls destination.f. The companion home files are switching from W_2 to androidx.navigation.NavHostController, so the lowercase w3.w_2 here is probably NavBackStackEntry under an unclear name.

I will only change the cast targets to androidx.navigation.NavBackStackEntry and leave the surrounding logic alone. The x3 and d0 names stay, because I can't yet confirm what they resolve to. I still need to check that the field access entry.b and the content lambda signatures accept NavBackStackEntry, or this will fail to compile. I also need to check other uses of w3.w_2 elsewhere. A test should render the starred route and confirm the content receives its entry without a ClassCastException.